The main screen's in-app messages only work if the application remembers, at startup, to plug the messaging-service source into a global slot on the in-app messaging view model. That hidden, order-dependent wiring is easy to break and hard to replace in tests. The source should instead be a plain object that whoever builds the main screen's messaging creates and passes in, with no process-wide setup step.

Today InAppMessageSource implements InAppMessagingViewModel.Source, and its companion's install writes a freshly created instance into the mutable static InAppMessagingViewModel.source. The application calls install during startup, between the user-session setup and authentication. So the view model silently depends on a global being set before it is used. Any code path that reaches the main screen without that call, or any test that forgets to reset the global, gets the wrong source or none. I want the source handed over explicitly. The companion already has create(context, httpClient), which builds the data source and returns an instance, so that is the one entry point I keep. I drop install and its call in the application's startup, and I drop the Source interface from the class, which turns messages into an ordinary suspend function with the same screenName and closedForever parameters and the same body.

That only works if the rest moves with it. The view model probably loses its static source and either takes an InAppMessageSource, or a lambda with the same shape, from whoever builds it. The place that builds the main screen's view model then needs a context and an OkHttpClient to call create. That client must be equivalent to the okHttpBuilder-built one the application used to pass. The lazy repository, and the base URL it reads when it is first used, stay as they are. Tests should check that a view model built with a given source asks that source for messages on each screen. They should also check that closed-forever ids still reach messages, with no global setup needed.